On the "my commands" screen, tapping delete on two rows in quick succession removes the wrong row. With three commands, deleting the first and second quickly leaves the second instead of the third. Every delete should remove exactly the command that was tapped.

Right now `deleteCommand2` captures the adapter position at tap time. It calls `adapter.removeAt(position)` only once `removeCommand` succeeds. If two deletes are in flight, the first confirmation shifts every later row up by one. The second callback then removes whatever now sits at its stale index. With three rows, tapping rows 0 and 1 removes 指令1 and then 指令3, not 指令2. I could recompute positions or block taps while a request is pending. Instead I'll make `commandId` final and, on confirmation, scan `adapter.getData()` for the entry whose `getMyCommandId()` matches. Only that entry gets removed, and if none matches, nothing is removed. The list still stays untouched on error.

Separately, when the list fetch returns null or an empty list, the code only sets the empty view, so old rows can stay on screen. I'll also call `setList` with an empty list there.

The test seeds three commands and taps delete on rows 0 and 1 back to back. It then waits for one row and asserts that 指令3 is the one left.